The video player has three playback problems. When playback starts, it gives up audio focus instead of taking it. An error during playback makes the player release and replay without limit, so a stream that keeps failing loops forever. The stall detector can count a stall right after a release or a slow start. The wanted result is that the player holds audio focus while it plays and retries a failed playback only once. A slow start should not count as a stall.

In the prepared/start path the player calls abandonAudioFocus() right before videoCallback.onPlaying(). That is backwards: a playing video should hold focus, so it has to be requestAudioFocus() there. The error handler always calls release(), stores resumeAt in pendingSeekPosition, resets PlaybackState, calls play() and notifies onRestoreLoading. Nothing limits that, so an error that comes back every time gives an endless retry loop. I want a single retry. A boolean field, errorReplayed, gets set when the handler replays. If a second error comes before playback starts again, the handler clears the flag, sets pendingSeekPosition to 0, and returns false so the error is not handled and is probably reported elsewhere. Reaching the playing state clears the flag, so an error later on gets its own single retry. I'm choosing a flag over a counter because one retry is all I want.

The progress check treats only -1 as "no sample yet". release() resets lastProgressPosition to 0, so the first tick after a release compares against 0 and can count a stall right away. Changing the check to <= 0 means ticks only record the position until playback has moved past 0. Tests should check that a second consecutive error does not call play() again and returns false. They should check that focus is requested on start, and that a position stuck at 0 after release counts no stall.